When two configured Weex page fragments are alive together, destroying the older one clears the pre-render manager's instance creator. That leaves the newer fragment, which is still showing, with no creator. As a result, pre-rendering for it falls back to default behaviour or breaks. A fragment being torn down should only undo its own registration, never one made by a later fragment.

Right now each PreRender registers an anonymous WXInstanceCreator on the shared PreRenderManager singleton in its constructor. In destroy() it calls setInstanceCreator(null) whenever manager is non-null. The manager is process-wide, so a later fragment's registration replaces an earlier one's. When the earlier fragment is destroyed, it then clears the slot out from under the later fragment. The fix is for destroy() to clear the slot only if the creator currently installed is the one this PreRender installed.

I'd rather not depend on a getter on PreRenderManager that I haven't checked exists. So I'll keep the creator in a field on PreRender and track the most recently installed creator in a private static field, sActiveCreator. destroy() compares the two by identity, and on a match it nulls both the manager's slot and the static. The catch is that the static is only accurate if nothing else calls setInstanceCreator; other callers still need a look. A test should create two fragments and destroy the first, then check that the second's creator is still installed. After that it should destroy the second and check that the slot is cleared.